Two things in the account profile screen do not work as users expect. First, on the profile form the save button does nothing useful. Pressing it throws instead of saving, so an edited public name never reaches the server and the form's message is never cleared. Second, in the email section the "Получить код подтверждения" button should send the code request and keep the pending change, so that the confirmation step that follows can use it. Both should work end to end, and the auth job tests should drive them the way the UI does.

Right now ValidationCallback, the profile form's save button, throws UnsupportedOperationException from invoke, and its constructor drops every argument it receives. The card was also handed saveProfile as a plain (String) -> Unit, so the edit fields never make it into a mutation. The email-change test in AuthJobsTest currently skips the UI path. It calls EmailChangeClient.requestEmailChange directly and takes sent.requestId from the result, so it never exercises the section's own request flow and never shows where the pending request id ends up.

For the save button, I'll have ValidationCallback keep onSave, nameState and previewState. On invoke it clears previewState to null, passes the name to onSave, and returns Unit. The card's onClick changes to take a ProfileUpdate, and the call site passes saveProfile::save, so ProfileMutationAction.save receives the whole update. I'm passing the function reference rather than wrapping it in yet another lambda class, because save already exists and does the work. For the email button, SendCodeBlock calls requestEmailChange on IO with the new address and password and returns CodeResponse(requestId, message). ActionLambda2 then stores the request id in the pending state, which the confirmation step reads back.

There are two tests. The email test runs ActionLambda2 inside coroutineScope so the launched work finishes before the assertions, then reads pending.value as the request id for verifyEmailChange. A new Job 9 test logs in and seeds the message state with old text. It builds ProfileMutationAction with ApiClient5 and wires ValidationCallback's onSave to save a ProfileUpdate whose first field is the name. The save and the callback run inside runBlocking so the save completes before the checks. The test asserts that the message was cleared to null and that the display name fetched from the repository is now "Анна Новая". The email, full name and phone values in that update are fixed literals in the test. I still need to check how the card builds them from its states in the real UI.